The asset-name helpers used by the content panes have grown several names for the same jobs. Listing asset or position names that match a pattern is called findMatches in some panes, findAll in others and matchNames in another, and counting matches and building indexed entity names have their own long-winded names. Anyone writing a new pane has to guess which spelling applies. The pattern helper should offer one short name for listing matches and one for counting them, and the name builder one for indexed names. Every pane, including ClickCard1Pane, should then use them with no change in behaviour.

ClickCard1Pane builds its extra assets from pattern lookups over the asset library. It collects rightN, wrongN and rightN_voice names with PatternMatcher.findMatches and counts "remove_voice" with PatternMatcher.countMatches. It names the create_select and create_attached entities with NameBuilder.buildName. Other panes do the same work under other names. WordgameMemoryPane uses findAll and ObjectOut2Pane uses matchNames on game positions. Nothing in these panes depends on the spelling, so the extra names only make the helper harder to learn.

I will give callers one matching call (match), one counting call (count) and one name builder (build), and switch every pane over. Adding a local wrapper in each pane would only add a fourth spelling. ObjectOut2Pane passes positions rather than asset names and gets a List<?> back, so match probably has to accept that input as well. I still need to check how the helper handles those two input types. I also need to decide whether the old names stay as delegating aliases for a while or go outright. If they go, the compiler will flag any caller I miss in files I have not yet touched.

The main risk is a silent change in behaviour. In this pane, order matters. Right labels are concatenated before wrong labels, card_(i+1) takes labels[i], and countRight indexes rightVoices in match order. The new match must therefore return names in the same order, and under the same regex semantics, as findMatches did. Otherwise voices attach to the wrong cards, or get throws when there are fewer voices than right labels. The count result also decides whether every card keeps the voice "none", so it has to agree exactly with countMatches, including when it is zero.

A test should check that match returns the same list, in the same order, as the old lookups for patterns such as "right[0-9]+" and "(wrong|right)[0-9]+". It should check that count equals the size of that list, and that build("create_select", i) gives the same string as buildName did. A check of ClickCard1Pane's extra assets before and after would confirm that the generated entity_creation strings are unchanged.